The live-session screen no longer lines up with the code around it. It still talks to an in-house live-stream wrapper instead of the Agora RTC SDK. It also implements and calls view and presenter methods under names that the shared work-detail presenter and its view interface no longer use, so the screen stops building and never receives the stream info it needs. The screen should use the Agora SDK's engine, event handler and video canvas directly, and it should match the presenter's current method names. Anchor and viewer behaviour must stay as it is.

The activity keeps a LiveStreamEngine and builds it with LiveStreamEngine.create, passing a LiveStreamListener. It gets its renderer from LiveStreamEngine.createRendererView and releases the engine with LiveStreamEngine.destroy. The anchor and viewer setup paths call the same sequence of setChannelProfile(1), enableVideo, setVideoProfile(40, true) and setClientRole. The role is 1 for the anchor and 2 for a viewer. Both wrap the surface in a VideoCanvas under anchorUid. The listener only overrides onEvent and passes the code through to super.

The other half of the activity is its contract with WorkDetailPresenter through LivingCreateView. The presenter now calls view.showLoading and hideLoading. It reports an upload with view.onSubmitSuccess and a loaded detail with view.onPhotoInfoLoaded. Its public entry points are submitWorkPhoto, loadWorkDetail, removeWork and, I expect, completeWork. The activity still overrides onEmptyResult and onLivingInfoLoaded, and it calls presenter.loadLivingInfo, startLiving and stopLiving. None of those names exist on the presenter side any more, so the screen cannot compile. If it did, the stream info would never arrive and channelId and rtcToken would stay null for every join and message send.

For the engine, I want to use the Agora classes directly rather than restore the wrapper. I import io.agora.rtc.RtcEngine, IRtcEngineEventHandler and io.agora.rtc.video.VideoCanvas. The calls map almost one to one: create keeps the same arguments and destroy stays static. The renderer factory is spelled CreateRendererView with a capital C on the SDK class. The handler has no onEvent, so I override onError instead and keep the super call, which preserves the current do-nothing behaviour. I leave the profile, role and uid arguments untouched so that the anchor still publishes under anchorUid and a viewer still renders anchorUid while joining as audienceUid. The leaveChannel-before-destroy order in onDestroy stays as well.

For the presenter contract, I rename the overrides to onSubmitSuccess and onPhotoInfoLoaded. I also update the field comment and the initData comment that name the callback. In initData I call loadWorkDetail(objectId). The start button calls removeWork, because the presenter's comment says that method issues startStream and fires onLivingStarted from onStart. The name reads oddly for starting a stream, but it is the method that does it. The stop button calls completeWork. I still need to confirm that completeWork issues the stop request and that onLivingStopped is still the callback that finishes the screen, because the stop comment relies on it.

Other things have to move in step, though I only know their names from usage. LivingCreateView has to declare onSubmitSuccess and onPhotoInfoLoaded, and the base view needs showLoading and hideLoading. The Agora SDK dependency has to be on the classpath. The wrapper package probably has no other users after this, but that needs a check before anything is deleted. The appId string stays the placeholder it is now.

A test should pin down several things. When the presenter delivers a PhotoInfoEntity through onPhotoInfoLoaded, channelId comes from getAuthor and the token from the tag field. Tapping start as the anchor calls removeWork with objectId, and tapping start as a viewer calls nothing. Tapping stop calls completeWork and does not finish on its own. In onDestroy, leaveChannel runs before RtcEngine.destroy and the field is nulled. The engine is configured with client role 1 for the anchor and 2 for a viewer.